Every test class that builds a world through the start harness has to remember to load the mod first, in its own one-time setup hook, and the demo main does the same by hand. If a test forgets, the world exists without the mod's entrypoints having run, and failures look unrelated. Putting stacks into a player's slot is also written out longhand in the harness main and in two test classes, one of which keeps its own string-based variant. A world from the harness should always have the mod loaded, and slot filling should read the same everywhere.

Right now RuhSandigiStart exposes loadMod() publicly. It is synchronized and guarded by the static loaded flag, so it runs Fabric's main and then client entrypoints once per run. world() only builds a new class_3218 with a stone floor. Callers must call loadMod() themselves: main does it before world(), and SoulChestTest and SoulBeaconTest each have a @BeforeAll hook for it. The dependency is real, because the beacon item is looked up from the registry and RuhSandigi.RUH_FENERI is used. But nothing enforces it, so a new test class can easily forget the call.

I'll have world() call loadMod() itself and add throws Exception to it. Since loadMod() is idempotent, calling it on every world() is cheap after the first time. The @BeforeEach setups then trigger the load naturally. Then I'll make loadMod() package-private, so outside code goes through world() and isn't tempted to keep calling it. I'm not giving each test a JUnit extension because that still relies on each class opting in. Tying the load to the thing that needs it does not.

Because world() now throws Exception, everything that calls it has to declare that too. That means setUp() in both test classes. Test methods that call world() again also need the throws clause, and SoulChestTest probably does this in theSpotFollowsTheFluidAndTheWorld and keptInventoryAndVanishingStacksAreNotChested. The @BeforeAll methods and their imports go away. I'll also need to check for any other caller of loadMod() outside the start package, since those will stop compiling.

For slots, I'm adding a public give(player, slot, class_1792 item, count) to the harness that wraps method_31548().method_5447 with a new class_1799. It takes an item, not a string. That way the mod's own items, such as the registry lookup for ruh_feneri or RuhSandigi.RUH_FENERI, go through the same helper as vanilla items obtained via item(). SoulChestTest's static string-based give is removed, and its callers change to give(ali, slot, item("..."), n). The behaviour doesn't change, so the existing tests are the check. The demo output and assertions should stay the same, and a test class with no explicit load step should still find the mod's items registered.